When a user tries to answer a question and the answer flow stops to send them elsewhere, the question screens show a generic prompt dialog. The teacher and sign-up flows show the real-name dialog for the same kind of prompt. Answering should use that same dialog so users see one consistent prompt.

In the else branch of the answer check in BaseQuestionActivity, I build a PromptDialog from the common_answer string. Its listener lambda takes no arguments, builds an Intent and continues from there. RealNameDialog takes the same two constructor arguments, a context and a highlight string, so I can swap the type in place. The call to setListener and the body of the lambda can stay the same. I also replace the PromptDialog import. I considered restyling PromptDialog instead, but that would leave two classes doing the same job.

The lambda only compiles if RealNameDialog's listener has exactly one abstract method with no parameters. That listener is being renamed to RealNameConfirmListener with onConfirm, and TeacherViewUtils is being updated to match, so I need to check it stays a single-method interface. Any other callers of PromptDialog still need a look. A test should confirm that this branch shows RealNameDialog with common_answer, and that confirming runs the same Intent flow as before.